HelloActivity currently offers nothing a caller can use without the Activity being created. We want a large set of plain static entry points, such as showHello01 through showHello48, showHello1 through showHello9, sayHello1, printName and writeLine. Each takes a String[] argument and prints "Hello" on its own line to standard output, which on Android goes to logcat. The argument should be ignored, so null and empty arrays must work. This lets tools, tests and other classes trigger a predictable log line without any UI lifecycle.

HelloActivity extends Activity, and the tail of the class is just the end of its existing instance code. Nothing there can be called without an Activity instance that the framework has created and taken through its lifecycle. Any caller that only wants to produce a known line of output has to go through setup, or through UI, that has nothing to do with what it wants.

The need is a group of static methods that depend on no instance state. Each takes String[] args, never reads it, and calls System.out.println("Hello"). I am choosing System.out over android.util.Log on purpose. The other HelloActivity classes in the project get the same kind of method, and they also print through System.out. Their comments describe the output as going to standard output, which on Android normally ends up in the log. Keeping the same sink means every copy behaves the same. A caller outside Android, such as a plain JVM test, can capture the output with System.setOut and needs no logcat tag.

I am adding the methods after the last existing block and before the class's closing brace, and I am leaving the existing code untouched. The names come in several families. There are sayHello1 and sayHello2. There are print, write and echo variants with Name, Tag, Label, Line, Text and Message endings, plus emitName. There are zero-padded showHello01 to showHello48, and unpadded showHello1 to showHello9. showHello1 and showHello01 look alike, but Java treats them as separate identifiers, so there is no clash. I will add a short doc comment on sayHello1, printName, showHello01 and showHello02. Those on printName and showHello01 will say that args is ignored, and the one on showHello01 will add that the output goes to logcat rather than the screen. The one on showHello02 will say that the numbered variants cannot be told apart by output, so no one expects them to differ.

Edge cases are few because the body ignores its input. A null array, an empty array and a populated array must all give the same single "Hello" line followed by the platform line separator. Nothing is returned and nothing is thrown. The methods do not touch the Activity, so calling them before onCreate, or with no Activity at all, is fine. One thing I still need to check is whether loading HelloActivity in a local unit test works against the stubbed Android classes. The static bodies use no Android API, so it probably does.

Beyond this class, the other HelloActivity variants in the project get matching static methods. Some of them use different formatting, for example one-line bodies or a blank first line. Their behaviour should stay identical: print "Hello", ignore args. Callers that invoke these by reflection or by name will need a look, so that the names they use match what each class actually declares. For example, one class has sayHello up to a high number, while this one has only sayHello1 and sayHello2.

A test should redirect System.out to a buffer and call a sample from each family: showHello01, showHello48, showHello1, showHello9, sayHello1, printName, writeLine, echoMessage and emitName. It should pass null, an empty array and a non-empty array, and assert that each call writes exactly "Hello" plus System.lineSeparator(). Since the set is large, a reflection-based test would give better coverage. It can find every public static void method on the class that takes a single String[] and check the same output for each. That would catch any future method that drifts from the contract.